Some small helpers in the SD-card file utility are more verbose than they need to be. They use throwaway boolean variables before returning a delete result, a bare 200 when checking the HTTP response, and a StringBuilder chain just to build a fixed /proc path. The wanted outcome is the same behaviour in clearer, more idiomatic code that is easier to read and review.

The two delete helpers, one for user icons (name plus ".png") and one for protocol files (name plus ".xml"), each set a local bRet to false, immediately overwrite it with file.delete(), and return it. The initial value is never used, so returning file.delete() directly behaves the same. The download helper compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK has that same value and says what is meant, so I use it rather than defining a local constant. The process-name lookup builds "/proc/" + pid + "/cmdline" with an explicit StringBuilder. Plain string concatenation yields the identical string and matches the surrounding comment's example path.

None of this should change behaviour. Path building, extensions, the '\0' cut in readFile, and exception handling all stay as they are. Related tidy-ups elsewhere, such as the inlined preference editors and the named failure marker in the task list, are the same kind of cleanup. Tests should pin down that deleting an existing icon or protocol file returns true and a missing one returns false, that a 200 response still returns the body bytes, and that the process name still resolves for the current pid.